In the chapter tree, some sections never appear under their unit or topic. This happens when each parent numbers its own sections from 1. Sorted by order, the sections of different parents then sit interleaved at the next level. The tree builder stops collecting a parent's children at the first entry that belongs to someone else, so later sections are dropped or lost. Each section should hang under its own parent wherever it stands in its level, so that expanding "Unit 1 学习方法" shows "Section B 阅读" and expanding "时态专题" shows "现在完成时".

CreateTree links level n to level n+1 with a shared index m. For each chapter in level n it scans level n+1 starting at m. It takes entries whose getChapterParent equals the chapter's id as a string, and it breaks on the first entry that does not match. This only works if level n+1 lists its children grouped by parent, in the same order as the parents. When each parent numbers its children from 1, the level is probably sorted by order alone, which gives something like [x(parent 1), z(parent 2), y(parent 1)]. A takes x and stops at z. B starts at z, takes it, and stops at y. So y is never attached to anything.

I could sort level n+1 by parent before linking, or build a map from parent id to children. Either one adds machinery and ordering assumptions. The simplest correct fix is to let each chapter scan all of level n+1 from index 0 and skip non-matching entries instead of breaking. That costs level n times level n+1 comparisons, which should be fine for chapter counts. Children still come out in level n+1's order. A chapter with no match still gets an empty list whenever a deeper level exists, and the deepest level keeps whatever list it had. In this method m no longer bounds the scan. It only counts how many children have been attached, so its comment and the doc comment have to say that. The same resume-and-break logic lives in DataManager's CreateTree, where the loop variable is m itself. There I reset m to 0 for each parent and turn the break into a continue.

The tests should build data where children are numbered from one, so that the sections of different parents interleave. They should then check the book tree, where "Section B 阅读" appears under "Unit 1 学习方法", and the 高分 tab, where "现在完成时" appears under "时态专题".